The inspection-list parsing in InspectionsActivity is hard to read. Local variables are named as if they held contracts (`list`, `contractObject`), though each one is a single inspection record. The activity is also reached through a redundant cast before `runOnUiThread` is called. This misleads anyone maintaining the screen. Please tidy these spots so the names describe what they hold. Behaviour must stay exactly the same: the same parsing, the same adapter calls, and the same cached data.

In the loop that fills the adapter, each JSON element from the "result" array goes into a variable called `contractObject`. From it an `InspectionListModel` called `list` is built with form_id, inspection_id and inspection_title. That object is passed to `adapter.addContract` on the UI thread and appended to `originalList`. The name `list` is especially confusing because it holds one model and sits right next to `originalList`. The call `((Activity)(InspectionsActivity.this)).runOnUiThread` casts the activity to `Activity` for no reason. `InspectionsActivity` extends `BaseActivity`, so it probably already inherits `runOnUiThread` and can call it directly. The second loop, which looks for form_id "2" and caches the raw object string via `CacheThis.writeObject`, reuses the same misleading `contractObject` name.

I'll rename the model to `inspection` and the JSON element to `inspectionObject` in both loops, and call `InspectionsActivity.this.runOnUiThread` without the cast. The anonymous Runnable captures `inspection`, and that compiles because the variable is final, so I keep it final. I'll leave the adapter method name `addContract` alone. Renaming it would touch the adapter class, which is outside this tidy-up, though it might deserve its own cleanup later. Nothing else changes: the JSON keys, the schemeId "000" branch and the cache keys stay as they are. There is no new behaviour to test, so I only need the code to compile and the inspection list and cached form to look the same as before.